Selecting rooms on the property detail screen does not keep the rooms the payment screen will hold and book in line with the selection. We need end-to-end booking tests to catch this. Those tests must tap controls inside search-result and room list rows, and confirm dialogs.

Under Robolectric a RecyclerView often has no layout pass. So findViewHolderForAdapterPosition returns null, and a test cannot reach a row's own views, such as the detalle button or the nested room list. I will add a helper that, only when the holder is missing, measures the list at an exact 480 width with height AT_MOST 8000, lays it out, and returns the holder's itemView. If the holder already exists, the list is left alone. A position past what fits in that height would still give null and fail loudly, which is acceptable in a test. The second helper takes the latest dialog as a support AlertDialog, clicks BUTTON_POSITIVE, and idles the main looper so posted work runs. A framework dialog would fail the cast, which is probably fine for these screens.

The underlying bug is in ItemDetHabRecycler. On the first row it adds the same hab id once per selected room. Later selection changes never touch Singleton.idHabs. I will make idHabs an exact copy of habSelect on both paths. A booking test should check which rooms and how many trips get booked after changing the selection, and also check the shown total.